The task in AddToLibraryTask is to make the class readable without changing what it does. The constructor parameters are named directoryScreen, middleInfoPanel and item2. The field holding the DirectoryScreen is called canvas. The local that holds the podcasts playlist (id 3) is called importMenu. The comment about the podcast check talks about imageUrl, but the code actually compares kind. On top of that, repaint and serviceRepaints are called through explicit Canvas casts, which pulls in an otherwise unneeded import. The names should say what the values are, and the feedback dialog and repaint behaviour must stay exactly as they are.

Today the task logs the item's kind and checks it against StationDirectory.typeNames[0]. If it matches, it parses the feed at item.url and fetches playlist 3 from AppContext2.instance.playlists. If that playlist is non-null, it adds each imported channel to it. The message changes from "Couldn't add item" only when at least one channel is added. After that it removes the wait screen and pushes a TextListPanel sized from the screen's width and height. Finally it repaints through ((Canvas) canvas).

The names get in the way of all this. I'll rename the field to screen and give the constructor parameters the same names as the fields, assigning them with this. I'll rename importMenu to podcasts, since it holds the podcasts playlist and not a menu. I'll also fix the comment so it refers to kind instead of imageUrl.

For the casts, I could keep them and just rename, but other places are dropping the same cast. SongLoader and PlaylistLoader now call serviceRepaints directly on owner.getOwner(). That suggests the screen type already exposes repaint and serviceRepaints, probably because DirectoryScreen is a Canvas subclass. I'd still confirm that DirectoryScreen resolves both methods without a cast before removing it and the javax.microedition.lcdui.Canvas import. If it doesn't, the file won't compile.

Nothing here should change behaviour. The loop condition, the playlist id 3, the 4/5 and 2/3 sizing, the commands and the BackListener all stay the same. BackListener receives this, so it probably doesn't read the renamed field, but that still needs a look. Any other class that reached into a field named canvas on this task would break, though it's private, so no other class can.

A test should pin down the message text for a podcast kind with channels, for an empty feed, and for a non-podcast kind. It should also check that the wait screen is removed and the dialog is pushed.